MainActivity reaches into library internals that it should not touch. Ads setup reproduces the ad SDK's private startup steps through classes whose names are unclear. Screen switching builds fragment transactions by setting package-private fields and calling internal methods. View lookup and a simple string join also go through unclear helpers. This is brittle: any library update can break the build or change behaviour without warning, and the code is hard to read. The activity should use only the public ad, fragment and view-binding APIs, with screen switching, animations and ad setup behaving as they do now.

In onCreate, the activity looks up the ad container, the offline-progress row and the nav host with a helper, jd.a, whose purpose is unclear. It then starts ads by taking j2_2.d() and working its fields by hand. Under a lock it either queues the InitListener, or builds the AdsManager at once when the d flag is set, or sets c and queues the listener. On that last path a second synchronized block calls into zd0, bq, pj, rk and the executors in c_2 to pick a thread, catches RemoteException, and creates three h2_2 objects that are never used. This is the SDK's own startup logic, copied inline. It depends on internal classes and flags that the SDK can rename or change at any time.

showFragment has the same problem. It builds a BackStackRecord directly and writes mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim. It repeats the different-FragmentManager checks, adds ops 4 and 5 for hide and show, and calls doAddOp with op 1 for add. It then clears mAllowAddToBackStack and calls execSingleAction(transaction, false). The public FragmentTransaction API does all of this. beginTransaction gives the same record. setCustomAnimations with four arguments fills the same four fields, in the same order as here. hide and show already throw when a fragment belongs to another manager, and add(id, fragment, tag) is the add operation. commitNow disallows the back stack and executes synchronously, which is exactly what the manual tail does. So the hidden-not-removed behaviour stays, the reversed animations for addToStack false stay, and history still lives only in fragmentStack.

For the view lookups I'll use ViewBindings.findChildViewById, the helper that generated bindings call. It searches the descendants of the given root, but not the root itself. I should confirm jd.a searches the same way so the missing-id chain still reports the same first missing child. The language pair becomes a plain concatenation with " - ". I'm assuming o_2.x just joins its arguments; I should check it does nothing special with a null name.

Ads are the one spot where behaviour could drift. MobileAds.initialize(this, listener) is the public entry point, and it probably goes through the same singleton and lock. The current code has one special path: when the SDK is already initialized, it builds the AdsManager directly and never calls the listener. With the public call, the SDK is expected to notify the listener in that case as well. I need to check that InitListener creates the AdsManager for R.id.ad_container with the same arguments, so the banner still appears on a second launch, and that it accepts being called from whatever thread the SDK uses. I also need to confirm that InitListener implements the public completion-listener interface, or the call will not compile.

Once all of this goes, the imports for RemoteException, BackStackRecord and the unclear internal classes can be dropped. MobileAds and ViewBindings need to be imported. th0 may still be used elsewhere in the file, so it stays until I check.

Tests should cover the following. Switching screens hides the previous fragment and keeps it added. Returning to a screen shows the existing instance rather than creating a new one. An unknown tag still adds a TranslatorFragment under that tag. The FragmentManager back stack stays empty after any switch. The forward and restore directions use the expected animation sets. A layout missing one of the three required children throws and names the first missing id. Finally, the banner is created both on a cold start and when the ad SDK is already initialized.